Tapping an item in the HD book topic view, and in the related recommendation and boutique views, does not follow the current Subscribe and info-category APIs. The topic view checks whether an item is a draft, when it should ask whether the item can be subscribed. It also still inflates and binds the phone-style info category layout instead of the HD one. These views should match the current APIs, so that a tap opens the right screen on HD layouts.

Today onSubscribeUpdated in BookTopicViewBase calls Navigation.openSubscribeDetails when subscribe.isDraft() is true. Otherwise, for a non-empty link, it opens a nested topic list when the category has its flag, or it inflates "info_category", casts it to InfoCategorysView and calls bindData. The sibling views (BookRecommendViewHd, InfoBoutiqueView) are moving to isSubscribable() and to the "info_category_hd" layout with InfoCategorysViewHd.bindCategory. This view should follow the same pattern so the three agree. The layout name and the cast have to change together. If "info_category_hd" were inflated but still cast to InfoCategorysView, the cast would probably fail at runtime, so I keep the pair in step. The arguments stay the same: pagerData, link, account type value, title, and false. The comment above the branch still says drafts open their details, and it probably needs rewording to match the new condition. The empty-link case still does nothing.

I also widen bindCursor from private to package-private, as the siblings do with addSubView and loadAdapter. That way helper classes in the package, like the extracted listeners, can call it. A test should pin down three outcomes: a subscribable item opens the details screen; a linked item without the flag adds an InfoCategorysViewHd bound with its link and title; and an item with an empty link adds no view.